Several activities have a method called initNotificationManager that has nothing to do with notifications. In ActionPageActivity it loads the practice and like sentence lists, and in SearchActivity it runs a search. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In ActionPageActivity, initNotificationManager creates a SentenceDao and fills practiceSentences and likeSentences through getActionRecords with where clauses on the activity column. The setup code calls it before setupToolbar and setupViewPager, because each fragment keeps the list it is given. Nothing in it touches notifications, so the name hides that ordering dependency. Renaming it loadActionRecords makes the call site say what it needs to say. I keep it private and leave its body, the call order and the comments alone. I'm not merging it with the similar loading in onActivityResult. That would be a bigger change, and the comment already warns that the two places must stay in step.

SearchActivity has the same misnamed method, and there it actually runs the search. I'm renaming it startSearch and updating its keyboard-listener caller. That method is public, so I still need to look for other callers across the project, and probably in other activities that copied the name. No test should see any difference. The lists must still load before the view pager is built, and search should trigger exactly as before.